When a borrowed object is returned to the object pool twice, it ends up in the idle list twice, so two later borrowers can receive the same instance. Separately, the refill to the minimum can grow the pool past its maximum when many objects are borrowed. Both should be fixed so the pool's limits and exclusivity hold.

Right now returnObject wraps the object in a PooledObjectInstance and adds it to inactiveList before checking whether activeList contains it. The check only logs an error, so a second return of the same object still adds a second idle entry. Two borrowObject calls can then hand out one instance twice. I'll move the add into the branch where the object is actually found in activeList, keep the error log for the not-found case, and leave the remove and the wake-up of waiting borrowers as they are. The test should borrow one object, return it twice, and assert that the next two borrows give different instances.

The refill loop in the maintenance pass keeps creating objects while inactiveList.size() is below minObjects, ignoring borrowed ones. With a lot of objects borrowed, that pushes the total above maxObjects. I'll add a second condition that stops the loop once activeList plus inactiveList reaches maxObjects. This leaves the minimum unmet when the pool is full, which is the intended trade-off.